Several activities and fragments contain statements that call a getter and throw the result away, such as fragment-manager lookups in HomeActivity, bundle reads, and unused author or category id locals. They do nothing, they clutter the code and they trigger lint warnings. They should go without changing behaviour.

In HomeActivity, onActivityResult calls getSupportFragmentManager().findFragmentById(R.id.container_body) and ignores what it returns. The back-press branch that handles the "Not Home" case calls getSupportFragmentManager().getFragments() just before popBackStack, and that result is also ignored. Neither call changes state. The lookup only reads the fragment container and the list is never used, so deleting both leaves the logging, the nav.gotoHome(0) call and the back-stack pop exactly as they are.

The same pattern appears in other classes: bundle.getInt("Position") in the inflateView methods, bare getAuthor_id() and getCategory_id() calls, and authorid or categoryId locals that are never read. I'm removing all of these together, not rewiring them into something useful. Nothing depends on their values, and the URLs are already built from fresh getter calls. The only thing to check is that none of these getters has side effects. They look like plain bean accessors. No new test is needed beyond confirming that back navigation and activity results still behave the same.